When a user declines a team (zhandui) invitation from the invite list, the app still shows the "join success" toast and refreshes state as though the user had joined the team. This is misleading. A declined invite should give no join-success message and should not trigger the join follow-up. Accepting should keep working as it does now, and the pending-invite count should still go down in both cases.

Right now `DealApply` builds a `DealHandleApplyRequest` and passes `bAgree` only into the URL built by `RecordRequest.DealInviteJoin`. The handler object never learns which choice was made. When the response status is 0, the success branch always does the same things: it toasts `R.string.join_success`, sets `CosApp.isFirstSubscribe = true`, and calls `CosApp.getInstance()` and `CosApp.getGameUserInfo()`. A successful decline therefore looks exactly like a successful join. The server response carries a status and a message but nothing about the choice, so the handler has no way to tell the two apart from the response.

The handler already stores `id` as a field, so I'll add an `agree` field the same way and set it from `bAgree` in `DealApply`. Using a constructor argument or inspecting the request URL would be clumsier. In the success branch, only the join-specific work moves behind `if (agree)`: the toast, the subscribe flag and the user-info refresh. The decrement of `CosApp.zhanduiCount` and its clamp at zero stay outside that check, because both accept and decline clear a pending invite. Non-zero status and null handling stay unchanged. Decline success stays silent, which is probably acceptable. A test should confirm that a decline with status 0 shows no toast and leaves `isFirstSubscribe` untouched but still decrements the count, and that an accept behaves as before.